Incoming Bluetooth serial reads on the device link are processed concurrently, so the handling of successive chunks can overlap or run out of order. NMEA data arrives as a byte stream and has to be processed sequentially, in arrival order, for sentences to be reassembled correctly.

Right now `onBluetoothSerialRead` records the message size in `buffer` and then creates a fresh `CoroutineScope(Dispatchers.IO)` for every read, launching a `TaskCoroutine` on it. Dispatchers.IO runs those coroutines on a shared pool with no ordering guarantee, so two reads arriving close together can run in parallel or out of order. The existing comment already admits this. For a serial NMEA stream, fragments handed to the listener in the wrong order would probably corrupt sentence reassembly.

I want to keep the work off the caller's thread but serialize it. A single scope held by the class, backed by `Dispatchers.IO.limitedParallelism(1)`, does that. Coroutines launched on a dispatcher with parallelism one run one after another. Since launch order matches read order and `TaskCoroutine.run` probably does not suspend midway, this keeps FIFO handling without a dedicated thread or a channel. The scope is never cancelled in `reset()`, which is acceptable for now. A test should push several reads quickly and check that the listener sees them in order and never overlapping.